The Robolectric tests for the other version's "mine" screens are flaky. They check pop-ups by looking only at the most recently created dialog. When another dialog, such as the auto-start advice or a picker, happens to come last, the update offer or the official-account dialog is missed. The settings screen on Xiaomi is also tapped before the driver's account has loaded. These tests should pass reliably no matter which order the dialogs open in.

In this routes test, the about screen waits until ShadowDialog.getLatestDialog() is non-null and showing. It then keeps that Dialog, reads its texts, and later asserts it is no longer showing. Several dialogs can be open at once, for example the update offer next to an auto-start or loading dialog, so "latest" is not always the one I mean. The wait or the text check can then hit the wrong dialog. The same pattern appears in the certification and complaints tests. MainPopupsOtherTest already solves this with a private helper that gathers the texts of every showing dialog from getShownDialogs(). I'll move that helper into the shared base as dialogTexts(). I'll also split clickInDialog so that its lookup, inDialog, returns the view or null, and picker waits can then ask whether "确定" is on screen. In this test I'll wait for "马上更新" and check the changelog among all dialogs. After "稍后再说", I'll assert that "马上更新" is gone, rather than holding a Dialog reference. The "关注公众号" check also goes through dialogTexts().

On Xiaomi, the settings screen is tapped straight after it starts. I'll first wait until tv_name shows "张伟", so that the account request has been answered before navigating. Otherwise a call still in flight may run over into the next test. Separately, AppTestBase's teardown should drain running OkHttp calls for a bounded time before stopping the server. A stray call could otherwise hit the next test's server, be refused its token, and log that driver out. The test should pin down that the offer text appears, that it closes on "稍后再说", and that the auto-start advice still opens.